The several audio player variants each fill the track-info dialog with their own differently named fields and slightly different data (website, path, url, year). The dialog should always show the same set: title, artist, album, genre, comment and the item's description, whichever variant is open.

Right now this Runnable (the fallback path, with no TrackInfo) removes dialog 3 and calls the access$5300 and access$5500 helpers. It then sets trackInfoTitle from item.title, blanks artist, album, description and comment, puts item.website into trackInfoWebsite, calls access$5100, sets trackInfoReady and shows dialog 2. Sibling player classes use other names, such as trackTitle, trackPath, trackUrl and trackYear, so the dialog code can't be shared and the fields shown differ. I'll write one common set everywhere: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, plus a showingTrackInfo flag. Description is chosen over website, path or url because one sibling class, the ee0dcadb1d variant, already reads it from its items.

Here, genre replaces the old description slot and stays empty, while infoDescription takes item.description. The TrackInfoCallback closure has to match, taking genre from trackInfo when it is present. The player class itself probably needs these fields declared. Its dialog builder, and whatever access$5100 does, likely still reads the old names and needs a look. A test should check that a fallback item shows empty artist, album, genre and comment, its own title and description, and has showingTrackInfo set before dialog 2 opens.